The test classes describe themselves by issue number ("Issue 5's horror events", "issue 9"). Those labels mean nothing to a reader of the suite, and the tests no longer line up with them. The horror-events test checks things that belong elsewhere: the watcher showing up in the Tab player list, and the fake-damage hurt flash. Each test class should say in plain words what it covers and hold only those tests, so that each client behaviour is pinned in one obvious place and not spread across classes.

Today `HorrorEventsTest` carries a doc comment that begins "Issue 5's horror events". It mixes two unrelated concerns into its scenarios. `watcherJoinsThePlayerListShownWithTab` marks `FakeJoinEvent` as fired, logs Bob in, and renders frames with and without `keyPlayerList` held to find the watcher among the real names. `tickerSendsClientIllusionsThatTheClientShows` waits on a regex that includes `PacketFakeDamage` and, for that kind, asserts `ClientGhostDamageState.flashTicks` and the player's hurt time. `WorldEventsTest` and `ClientEffectsTest` have the same issue-number labelling, so the layout follows tickets rather than behaviours.

The watcher test belongs with the watcher-join test in `WorldEventsTest`. That test already logs Bob in and checks `WatcherTabOverlay.realNames` and `ClientWatcherTabState.watcherJoined`, so I'll extend it there. The extended test asserts that the watcher's name is absent from a normal frame and, with Tab held, appears as a contiguous run among "Steve" and "Bob" sorted case-insensitively. It must release the key in a `finally` block, as the old test did, so the state can't leak into later tests. Duplicating the scenario in both classes would be the lazy alternative. But it would mean two places to update when the overlay changes, so I'm moving it and dropping it from `HorrorEventsTest`.

The hurt flash is better pinned directly in `ClientEffectsTest`. There, sending `PacketFakeDamage(3)` and ticking lets me assert a hurt time of 10 and that health stays at 20. That states "flash without damage" exactly, rather than relying on the ticker happening to choose that kind. So I'll take `PacketFakeDamage` out of the ticker regex and its switch case. One edge case: if the ticker still emits one, `next` skips it and keeps waiting for one of the four remaining kinds. The loop only needs two distinct kinds, and `BOUND` is generous, so that should still terminate. The default branch is still the bedrock flash, which stays correct because only four alternatives remain and three have explicit cases.

Once these tests leave, `ClientGhostDamageState`, `ArrayList` and `Collections` become unused imports in this file and should go. `List`, `Set` and `HashSet` stay in use by the ticker test. The class doc should name what actually remains: whispers, warnings, fake ores, mimics and the ticker's illusions. The other test classes get the same treatment: `PacketsTest` narrows to the ticker's illusions showing and being taken back, and `ClientEffectsTest` and `WorldEventsTest` describe their contents. Tests removed from those classes, such as health flicker and sprint stop, probably need a check that what they covered is either gone from the mod or tested elsewhere.

What the tests should pin down: the watcher appears in the player list only while Tab is held, and sits in sorted order among the real players. The ticker's client illusions each produce their visible client state. A fake hurt flashes without lowering health.